The nested comment and reply listeners of ZixundetailActivity reach the activity through chains of positional fields such as this$3.this$2.this$1.this$0. These are hard to read and easy to get wrong. Rename these fields after their roles so that each hop says what it is, with no change in behaviour.

The reply-content listener keeps its enclosing reply list adapter in a field named this$3. In onClick it walks this$3.this$2.this$1.this$0 to reach the activity and call replyComment. It passes the list data and position it captured, plus the commentType and replyType read from the adapter. Nothing in those names says which object each hop is, so a reader has to trace every constructor to check that the right replyType is used. I am renaming by role: replyListAdapter, then commentListAdapter, then commentListCallback, then activity. The chain stays, so I add no accessor methods and leave the structure alone.

The other field names have to be renamed in the same step so the chain compiles. That covers the reply adapter, the comment list listener, both delete-reply listeners and the popup listener, which now uses commentMoreListener.activity. The remaining hop, commentListCallback.activity, probably lives in files I still need to update and check.

The val$ fields keep their names. Behaviour does not change, so a test only needs to confirm that tapping a reply still calls replyComment on the activity with the adapter's own commentType and replyType.